In the history address screen, a reverse geocode that finds nothing or fails makes the app crash. The callback reads the address result even when none came back. It should instead tell the user the lookup failed and leave the selection untouched.

Right now onGetAddrResult in HistoryAddressActivity dereferences result straight away. It logs result.addressComponents.district and assigns result.strAddr to Address. When the search returns no result, either because nothing was found or because of an error, result is null and the callback throws. The javadoc already says the callback runs after reverseGeocode from bt_top_right or mlv_data. So a user tapping either one can hit this.

I want to guard at the top. If result is null, I show the existing R.string.reservation_mksearch_toast through toast.showToast and return before anything is picked or stored. I am keying on null rather than on iError because null is what actually breaks the code. Whether a nonzero iError ever comes with a usable result still needs a look. I also update the javadoc to say that nothing is picked when there is no result. A test should drive a null result and check that the toast appears and that no selection is made.